The Files panel of the Log window cannot be hidden, and double-clicking a file in it does nothing. Users want a "Files" toggle, on by default, that shows or hides the list of files changed by the selected commits, so the details area can give its room to other panels. Double-clicking (or pressing Enter on) a file should run the window's default action for files, the same way a double-click on a graph row runs the window's default action. The Log's panels should also respond to a reload request by refreshing what they show.

Today ViewBinder only implements Scheduler. It builds the "files" SelectablePanel around a FileTable, keeps the table in filesTable, and fills it from the current NodeSelection. Nothing lets the window toggle that panel's visibility. The table has no default-selection listener, so a double-click or Enter on a row is ignored. The window probably collects panel contributions through a PanelBuilder-style interface: a toggle action, installActions with the window's ButtonProvider, and reload. TreeSession is gaining installActions and reload in the same spirit, so I'll make ViewBinder implement PanelBuilder too.

For the toggle I keep one CheckableAction as a final field, an inner FilesPanelToggle labelled "Files" that is checkable and checked by default. The panel factory runs lazily, so the table may not exist when the toggle fires. I therefore do two things. When the table is created, I set the control's visibility from isChecked(). In onToggle I touch the control only if filesTable is non-null and not disposed, then call layout(true) on its parent so the space is actually reclaimed. I could instead rebuild or remove the panel, but hiding the existing control keeps filesTable and its filter state intact and avoids refilling from the selection.

For double-click I listen for SWT.DefaultSelection on the underlying Table, which covers both double-click and Enter. The ButtonProvider arrives later through installActions, so I store it in a nullable field and resolve ButtonIds.FILE_DEFAULT_ACTION at invocation time. It may not be installed yet, or may not provide that id, and in either case nothing happens. This mirrors TreeSession, which binds ButtonIds.DEFAULT_ACTION for graph rows. reload simply delegates to the existing refresh(). The window code that gathers PanelBuilders and calls installActions and reload still needs a look to confirm it wires ViewBinder in.

Tests should pin down several things. The toggle starts checked. Unchecking it before the panel exists creates the table hidden. Toggling after disposal doesn't throw. A DefaultSelection event invokes the action registered under FILE_DEFAULT_ACTION, and does nothing when no actions are installed. reload triggers a refresh.